Recording and composing video in the capture screen misbehaves. The record-started and record-finished callbacks never reach the view's own handlers, so the UI does not react. A failed composition leaves the loading dialog up as the activity closes. Music playback failures pass silently. All three should behave correctly and visibly.

Inside the anonymous listener's onRecordStarted, the bare call to onRecordStarted() resolves to the listener's own method, not to VideoCaptureControlView's. So it recurses instead of updating the view, probably ending in a stack overflow. The composition success path has the same shadowing problem with onRecordFinished(videoOutput), assuming the anonymous listener type declares a method with that name. I fix both by qualifying the calls with VideoCaptureControlView.this. Renaming the outer methods would also work, but it touches more call sites for no gain.

In the composition onError branch, the code shows a toast and finishes the activity but never dismisses loadingDialog. A dialog left showing while its activity finishes can leak the window. I dismiss it before finish(). The music setup catch block swallows every exception, so I show a short toast asking the user to retry.

A test should check that a record start reaches the outer handler exactly once, and that the dialog is dismissed when composition fails.